The shared session state stores product-screen data under misleading names: the seller id is read through getMessage, and the publication id and minimum offer amount are cleared through setEndDate and setStartDate. This makes the residential product screen hard to read and easy to misuse. Accessors should be renamed to reflect what they actually hold.

In the residential product view, isOwnListing compares session.getMessage() with session.getUserId(), and onBackPressed nulls setEndDate and setStartDate before finishing. The AppState comments say that message holds the seller id (id_user) of the product on screen. They also say endDate holds its id_publishing and startDate holds min_offer_mount. The behaviour is fine, but a reader who sees "end date" cleared on back press cannot tell that the current publication and its minimum offer are being reset. AppState's fields are being renamed to sellerId, currentPublicationId and minOfferAmount, so this screen has to call the renamed accessors. getMessage becomes getSellerId, and the two clears become setCurrentPublicationId(null) and setMinOfferAmount(null).

The null guard in isOwnListing stays, so a missing seller id still yields false rather than throwing. Probably every other caller of the old names needs the same update, including ProductViewTask, which writes these values, and the product fragments. Those should be checked so nothing still references the old accessors. A test should pin two things. First, isOwnListing returns true only when the stored seller id equals the user id, and false when it is null. Second, back press leaves both the publication id and the minimum offer amount null.